The token tests for the electric redstone layer and the atomic layer only show that the block asks the level for the right particle type, through a hand-made fake client level that just records the particle options it receives. They never show that the client actually turns those requests into the mod's own particles, so a broken or missing client particle provider would go unnoticed. I want these tests to run the animate-tick on a real client-side level and check that the particles it creates are electric and radioactive particles, with the same counts as today.

Right now TokenTest defines a nested ClientLevel that extends class_1937 with the client flag set, built from the test world's server registries. It overrides method_8406 to append each class_2394 particle option to a list. The electric-layer test calls method_9496 on that level and checks that the list equals ModParticles.ELECTRIC. The atomic-layer test checks that there are 11 entries and all are ModParticles.RADIOACTIVE. That proves the block chooses the right particle type. It proves nothing about what the player would see, because the recording level stops where a real client would look up a provider and build a particle object.

I don't want to extend the fake. Making it map options to particles would mean copying the client's provider lookup into test code, and the test would then check my copy instead of the real one. The better path is to drop the subclass and use class_638, the real client level, directly. I'll build it with a fresh class_5455 and a seeded class_5819 from method_43049(1), as the fake did, and read back the particles it actually created through particles(). That level has to exist and behave properly in the test environment, and I'll rely on that. Whether the client particle factories for ELECTRIC and RADIOACTIVE are registered there when the test runs still needs a look.

With real particle objects, the assertions change from identity on particle types to checks on classes. For the electric layer, I'll map each particle to its class and compare the list to ElectricParticle.class. That keeps the "exactly one particle, of exactly this class" strength the old check had. For the atomic layer, the count stays at 11, and every particle must be an instance of RadioactiveParticle. I use instanceof there so the check doesn't break if the radioactive particle ever gains a subclass. The server side of the electric test is unchanged: calling method_9496 on the server level still sends ModParticles.REDSTONE, and that is still checked through level.sentParticles.

A few details matter. The client level gets its own seeded random, and the block reads client.field_9229, so the 11 radioactive particles should stay deterministic, just as before. The electric particle list is compared in order, and with one element that is trivial. Creating a class_638 no longer uses the server's registry access, so the world argument is gone. The imports for ArrayList, class_1937 and class_2394 are no longer needed. I'll add imports for class_638, class_5455, ElectricParticle and RadioactiveParticle.

The tests should pin down two things. First, animating an electric redstone layer on the client produces exactly one ElectricParticle while the server broadcasts the redstone particle. Second, animating an atomic layer on the client produces 11 particles, all radioactive. The rest of each test stays as it is: the pollen breaking under the electric layer, and the atomic layer clearing after LAYER_TIME ticks. A regression in either the block's choice of particle or the client-side factory will then show up as a failure.